On the select-delivery-address screen, tapping the address text does nothing, even though a handler for it already exists. Tapping the current-location button can crash if the map or location is not ready yet. When the user's location first arrives, the map does not centre on it. The screen should respond to address taps, never crash on the location button, and show the user's position right away.

In the view setup, tvAddress is found but never given a click listener, so the existing R.id.tvAddress branch in onClick is never reached. I only need to register the activity as its listener, the same way ivBack already is. The rl_CurrentLocation branch calls map.moveCamera with currentLatLng directly. The map is probably set asynchronously, and the location arrives later as well, so either can still be null when the user taps, which would throw.

I am guarding that tap with a null check on both map and currentLatLng and simply doing nothing until both exist. I am not queuing the move for later. In the location-received path, where there is no saved customerAddress, I also move the camera once an address lookup starts, if map is non-null. currentLatLng is probably assigned earlier in that same branch, but I still need to confirm that, since the new call passes it unchecked. If the map arrives after the location, that camera move is skipped; the map-ready callback probably needs a check too. Tests should cover three things: tapping the address reaches its handler, tapping current location before the map or location is ready does not crash, and a first location fix centres the map.